The diary test checks that a holiday shows in the calendar's Sunday colour, but it only uses 23 November 2022. That holiday falls on the same date every year, so the test would still pass if holidays that move, such as Sports Day on the second Monday of October, were computed wrongly or missing. I want the diary scenario to use a moving holiday instead, 10 October 2022, so the red-day marking is checked against a computed date. The entry flow, the calendar cell checks and the same-minute overwrite question should all still be covered on that date.

Today the shared helper enterEntry picks 23 November 2022 at 08:15 on the H2002 date picker, with updateDate(2022, 10, 23) since the month is zero-based. entryShowsOnTheCalendar then reads the stored record for "2022-11-23" and "08:15" and taps H1001ArrowLeftImageView once. It takes cell 23 and checks the red smooth icon, the memo marker and that the day number uses DialyCalenderSundayTextColor. Because 23 November is Labor Thanksgiving Day on a fixed date, this proves little about holiday logic: a plain month-and-day table would pass it. Moving holidays like Sports Day are where a rule can go wrong, so the test should stand on one.

I choose 10 October 2022. It is a Monday, the second Monday of October, so it is Sports Day that year and a real holiday. It is also not a Sunday, so the Sunday colour can only come from holiday detection, not from the weekday. On the picker that becomes updateDate(2022, 9, 10), again zero-based. I also update the doc comment on enterEntry so it names the new date and says it is a moving holiday, so the reason for the choice is not lost.

The calendar is the subtle part. The test reaches November with one tap of the left arrow, so the month the calendar opens on is probably December 2022, set by the fixed clock in the test base. I have not checked that, but the one-tap-to-November fact follows from the current test. October is one month further back, so I add a second tap of H1001ArrowLeftImageView before taking cell 10. I keep that rather than changing the test clock, because moving the clock could disturb other tests in the class that rely on it. The cell helper finds a cell by its day number. Day 10 should be unique in the October grid, since any days shown from the next or previous month sit near the edges. If the lookup returns the first match, that is still right, but it is worth a glance.

Every other place that names the old date has to move with it. The stored-record query in entryShowsOnTheCalendar needs "2022-10-10". The NT variant taps the same cell to open NTH2006Activity, so cell(nth1001, 23) becomes cell(nth1001, 10). In savingOverAnEntryOfTheSameMinuteAsksFirst, the pre-stored record, the check that the first answer left shape 1 in place, and the final read-back all switch to "2022-10-10" with "08:15". If any of these stayed on November, the overwrite question would never appear, or the lookups would come back empty and fail for the wrong reason.

The assertions themselves stay the same. There is one stored record whose shape, colour, remark and memo read "4 4 4 after lunch". The cell shows diary_common_ippon_red_s and a visible memo icon. The day number uses the Sunday text colour. On the overwrite path, err010_message is asked first, declining keeps the activity open, and accepting leaves a single record with shape 4 and remark 4.

What the test should pin down, then, is that a holiday computed from a weekday rule gets the holiday colour. Along the way the same entry must also save, show on the calendar, open the detail screen and trigger the same-minute overwrite question.